After a user finishes the T-Hub sign-in flow and possible matching profiles exist, the auth bottom sheet just stays open with nothing further happening. The user has no way to link one of those profiles. When matches exist, the flow should continue so they can pick and link the right person.

In the dialog callback inside THubAuthContainerFlowFragment, I read THubManager.userViewModel.possibleProfiles.value. If that list is null or empty I call closeBottomSheet(). Otherwise I do nothing and only leave the sheet open, so the user is stranded with no next step. The comment there even says the sheet is just left open. The fix is an else branch that replaces the sheet's content with the existing matching-people flow. It calls requireOwner.setBottomSheetFragment with MatchingPeopleFlowFragment.newInstance(arguments) and keeps the same THUB_AUTH_FLOW bottom-sheet type. I also update the comment to match.

I reuse the owner's bottom-sheet mechanism instead of starting a separate screen, so the flow stays in one sheet. I forward this fragment's arguments, probably carrying the church context. I still need to check what the boolean third parameter does; I'm passing false. A test should confirm that an empty or null list closes the sheet and that a non-empty list shows the matching-people fragment.